The sage search presenter does not fit the pieces the screen now runs on. It is still written against an older view, repository, router, error-handler and analytics surface, so a fragment cannot host the screen and nothing can drive it end to end. The presenter should talk to the screen's real view contract, the search interactor, the activity router and the current analytics tracker, so the screen can be wired from the application and exercised in a Robolectric test. The search behaviour itself should stay the same: throttling, validation, header rules and how a hit opens a service or profile.

Today the presenter takes a FragmentSwitcher as its search view, a SageSearchRepository with getSuggests, getSuitableResult, getCityPhone, setProjectId and requestCity, and a SageSearchListBuilder it never needs. It also takes a generic ErrorHandler<ErrorData>. It launches work through a CoroutineLauncher.launch helper on an io dispatcher and calls view methods such as setSearchEnabled, showNoResults, showItems and showValidationError. The screen's view is now SageSearchView and the data side is SageSearchInteractorContract, implemented by SageSearchInteractor. Their method names and nullability differ from all of this, so the presenter has to be rewired, not just given different arguments.

I keep the presenter's body intact and change what it calls. I alias the contract to SageSearchRepository and perform and replaceAll to execute and setAll. That keeps the call sites readable and the diff of intent small, where renaming every local use would bury the few real behaviour changes. The other route is an adapter that maps the old names onto the new view and interactor. That would leave two vocabularies for the same screen, so I map straight onto the new interfaces: setLoadingIndicator replaces the setLoading and setSearchEnabled pair, showHeader replaces showNoResults, showSuggestions replaces showItems, displayForbiddenService replaces showValidationError, and setQuery serves both the dialog field reset and tag clicks. Navigation moves to goToSearchCreateOrder, goToProfileWithContext and goToProfiles. The tracker's method becomes track and the Analytics method becomes log.

Coroutines move to kotlinx directly. The scope is built with Dispatchers.Main instead of the io dispatcher, because the presenter touches the view right after each await. Suggest and suitable-result requests are suspend functions on the interactor, so the main thread is probably fine, but I still need to check that the interactor's network command does not block the caller. The 300 ms delay before a suggest request stays. So does cancelling suggestJob before each new launch, and so does cancelling the scope in onDestroy. The error handler for suggests now reports the throwable through errorDataSource with ErrorView.FULL_SCREEN and getScreenName, which replaces getAnalyticsName. It then shows a header with the sage_search_error string, because the new view has no showError.

A few edge cases need care. Clickhouse events now want a non-null project id, so I pass args.projectId.orEmpty(). The profile route needs a non-null project name, so the first project entry is passed with orEmpty too. The suggest-selected event takes the entity kind's apiValue first, then the position, then the hit text, and PageServiceSearchShownEvent's flag is named isColdStart. Entity fields are now id and project instead of entityId and projectPath. Requests pass args.profileId where cityId used to go. The interactor reads the city from its own storage, and its parameters are nullable now, which matches args.

Other code has to follow. The interactor's loadSuggests and loadSuitableResult take nullable ids, and it calls back into the presenter as SageSearchInput for the hint. The application needs an inject function that builds the interactor, args, tracker and presenter for the fragment, with a lateinit presenter because interactor and presenter refer to each other. The interfaces behind onBackPressed, where clearFocus and resetSearch now apply, and behind hideValidation on retry also need a look.

A Robolectric test should drive the fragment through a real interactor. It should pin down that typed text yields suggestions only after the throttle once the main looper is idled, and that a cleared query still requests suggests. It should also check that a failing request ends with the loading indicator off and the error header shown, and that a validation error code reaches displayForbiddenService.